Some tasks disappear from the task lists. A task due exactly at midnight, on the boundary between two date buckets such as "today" and the one after it, matches neither query, so it is never listed. Each boundary instant should belong to exactly one bucket. Separately, after a task is deleted or updated, lists that listen for changes sometimes refresh too early and still show the old data until something else triggers a refresh. Listeners should be notified only once the change is actually in the database, so any refresh shows current rows.

The query method builds each date bucket from two instants computed with Joda `DateTime`, a `begining` and an `end`, and filters with `dueDate < end AND dueDate > begining`. Both comparisons are strict. For the today bucket, the existing comment says as much: a task due exactly at the start of the day falls into no bucket. The later buckets chain together. The one after today starts at `plusDays(1).withTimeAtStartOfDay()`, which is the same instant that ends today. The next starts at `plusWeeks(1).withTimeAtStartOfDay()`, which ends the previous one. The last starts at `plusMonths(1).withTimeAtStartOfDay()`. So every shared boundary is excluded on both sides, and a due date set to a plain date at midnight is exactly the kind of value that hits it.

The fix I want is half-open intervals: inclusive at the start, exclusive at the end. Because each bucket's start equals the previous bucket's end, `>=` on the lower bound and the existing `<` on the upper bound make the ranges adjacent with no gap and no overlap. I could make the upper bound inclusive instead, but that would file a midnight task under the earlier day, which is wrong for "due tomorrow at 00:00". Making both bounds inclusive would list it twice. So every bucket in this method gets `dueDate >= ?`, the upper bound stays unchanged, and the comment on the today bucket is rewritten to say the lower bound is inclusive. The argument order stays `0`, `end`, `begining`, matching the placeholders. The first bucket's lower edge is start of today, so whatever covers times before that, probably an overdue or all-tasks query, still needs a look to confirm it uses `<` on the same instant. One caveat: each bucket calls `new DateTime()` on its own, so bucket edges computed in separate queries that straddle midnight could disagree. That is a separate issue and I'm leaving it alone.

The second problem is ordering in `delete` and `update`. Both call `notifyChange(uri, null)` on the content resolver before running the Sprinkles database operation. An observer, such as a loader backed by a cursor registered with `setNotificationUri` on `URI_TASKS`, can requery before the write lands and get the stale rows. Nothing notifies again afterwards, so the stale view persists. The comments already describe this race. The fix is to run the database call first, keep its return value in `rowsDeleted` or `rowsUpdated`, and then notify. I'll keep the notification unconditional rather than skipping it when zero rows change, so existing behaviour for callers stays predictable. Both comments get rewritten to describe the new order.

The notification still fires only inside the `URI_TASKS` branch, as before. I should check whether `insert` has the same notify-before-write ordering, since the same reasoning applies there, although it isn't part of this change.

Edge cases for the date buckets: a task due exactly at start of today must show in today. A task due exactly at start of tomorrow must show in the following bucket and not in today. The same holds at the one-week and one-month edges. A task due one millisecond before a boundary stays in the earlier bucket. The `completed = 0` and `state != 100` filters are unchanged.

Tests should insert tasks with `dueDate` set to each boundary's millis and assert that each appears in exactly one bucket query. For notifications, a test should register a `ContentObserver` on `URI_TASKS` that queries from inside `onChange`, then delete or update a row and assert that the query already reflects the change.